The add/edit log screen has several problems. Picking a date and then a time earlier today never marks the log completed; it stays scheduled. If the time picker is dismissed, the form still accepts the log without a time. If the save request gets no answer from the server, the app still says the log was saved and, when editing, overwrites the local row anyway. Opening the editor for a log that no longer exists crashes or leaves an empty form. Logs must reflect what was actually saved, and the screen should handle each of these cases cleanly.

The status handling in the time picker is the first fault. When a time is chosen, one branch sets status_id to "1" and highlights btnSchedule. The other branch, which sets "2" and highlights btnComplete, only runs under `!isShown`. The comment next to the date handling says onDateSet sets isShown before the time picker opens. So in the normal date-then-time flow, isShown is always true by the time the time is picked. A time earlier today can move the status to scheduled but never to completed. I will drop the `!isShown` condition so the time pick always decides the status from the full date and time. The first-pick logic in the date handler can stay as it is. I will update its comment so it no longer says completed is unreachable.

The validation that decides whether the date and time are still unset has a related gap. It treats the literal "date" or "time", or an empty date, as unset, but not an empty time. Dismissing the time picker probably leaves the time field empty, and the log then passes validation with no time. I will add an empty-time check alongside the empty-date one so the existing "select a date and time" alert covers that case.

The save callbacks trust the server blindly. For the add path, a null or empty response simply skips ParseContactLogsResult. The code then falls through to saveDialog with the success message, so the user believes the log was saved. For EDIT_LOG_API it is worse. updateLogDetails writes the new values into the local row and the row is marked as saved on the server, whatever came back. In both cases I will show the check_internet_connection alert through CommonFunctions.displayAlert and return early. The form then stays open with what the user entered, and they can retry once the connection is back. I prefer an early return over wrapping the rest of each branch in a condition, because it keeps the happy path flat. I considered saving locally and syncing later, but these branches have no queueing, so refusing to claim success is the honest minimum.

The edit-mode loading has a crash path. While the task spinner is filled, isEdit alone triggers logData.get(0).getTaskId(). If the log could not be loaded, logData is empty and that call throws. The later block that handles `logData.size() == 0` only shows a toast and leaves the user on a blank editor. I will guard the spinner lookup with a size check. After the toast, I will pop the back stack so the user returns to where they came from instead of editing nothing.

Popping the fragment can leave callbacks arriving after it has gone. DisplayLogDetails is being changed at the same time to check isAdded() before showing its alert. In this class, it is probably worth checking later whether any async result can reach getResources() after the pop. I won't change that here without evidence.

Tests should pin down four behaviours. A step dated today at a time before now must be saved with status "2". Dismissing the time picker must produce the date-and-time alert rather than a save. With no reachable server, saving must show the connection alert, keep the fragment resumed, and write no log row. A retry against a working server must then save exactly one row. An edit that gets no server response should leave the local row unchanged.